The ad-network and ad-unit models use misleading field names. The network's display name is stored in `region` and its icon in `timeout`. The unit's slot id sits in `type`, its code id in `label`, and its bidding type, icon and load status sit in `width`, `weight` and `maxDuration`. We want fields named for what they actually hold, so the test tool's code reads correctly.

In the network detail activity, the screen title comes from `adnConfig.region`, which the config loader fills from the JSON "name". When a slot detail screen returns an `AdUnit`, the list updates the matching row by comparing `type` and `label`, which really hold the slot id and code id. The behaviour is correct, but the names hide what is compared. The `icon` value even lands in a field called `timeout`. I'm renaming the fields instead of adding comments, because comments like "weight holds a drawable resource id" are a sign the names are wrong.

In this activity the title now uses `adnConfig.name`, and matching uses `slotId` and `codeId`. The match logic stays the same: every row with the same slot id and code id is replaced. The rename has to go everywhere the fields are used: the model classes, the config loader, the slot detail activity, the list adapter, the feed loader and the screen tests. Everything should still compile, and the existing tests should pass on the new names, including the check that `loadStatus` is 1 on success and 2 on failure.